Several windows and dialogs still make themselves transparent through the internal com.sun.awt.AWTUtilities class. That class is not public API and is unavailable or restricted on newer JDKs. The translucent, rounded windows should keep working using only the standard AWT/Swing API.

Right now the EuSeeAlsoDialog constructor sets the "apple.awt.draggableWindowBackground" client property on the root pane. It then calls com.sun.awt.AWTUtilities.setWindowOpaque(this, false) so the rounded background image shows through. That internal call is the problem: it ties us to a non-public JDK class that newer runtimes may not offer. Since Java 7, setting a window's background to a color with zero alpha produces a non-opaque window through the public API. So I replace the call with setBackground(new Color(0, true)) and add the java.awt.Color import.

This only works on undecorated windows. Per-pixel translucency is refused on decorated frames, so the dialog must already be undecorated when this runs, and that still needs checking. The same replacement is needed everywhere AWTUtilities is used, including removing the now-unused imports. A test should confirm that the dialog reports isOpaque() false and that construction throws no exception.